The auto-message form has two problems. First, if the start or end time is not a valid HH:mm time, the entry is still saved with whatever text was typed, because a parse failure is ignored and the window order check then compares default dates. A start of "0" means "no window" and must keep working. Other text should be refused, with an error shown on the end-time field. Second, picking a receiver through the system contacts picker returns a result without the expected contact list, and that crashes the screen. That result should be ignored, and the receivers already chosen should stay in the field.

Right now `AutoMsg` parses start and end with a `SimpleDateFormat("HH:mm")` in both the add and the edit paths. The `catch (ParseException)` is empty, so `startDate` and `endDate` keep their `new Date()` values. The check `endDate.before(startDate)` then lets the entry through, and malformed time text gets stored. In both catch blocks I want to refuse unless `start` equals "0", the value that means no window and never parses. On refusal I set `gb_required_value` as the error on `endTime` and return before anything is stored. I'm keying only on `start` because that is how the task defines the no-window case. I chose this over a regex pre-check because the formatter already decides what counts as a valid time.

The second problem is in the activity result handling. It reads `getParcelableArrayListExtra("a_c")` and calls `isEmpty()` on it directly. The system contacts picker returns a data Uri with no "a_c" extra, so `mNames` is null and the call throws. A null check ahead of `isEmpty()` lets that result fall through. `specific_jids` and the field text are then left as they were. I'd rather not invent a separate request-code branch for this, since the guard covers any result that lacks the list.

For tests, the add-form case should type an explicit end time of "12:30" and assert that it is saved in the row. That pins down that a valid typed end time passes the new check and is stored. The picker test first fills "Ann,Team," from the internal picker. It then flips the `AERO_HAZAR.IsMYAU` static to empty, which steers the next focus to the system picker; what that flag is meant for is unclear to me. The test then asserts request code 0 and delivers a result with only a contacts Uri. Finally it checks that the field still reads "Ann,Team," and that nothing crashes. The flag must be restored right after the intent is captured so later behaviour is unaffected.